The WalletConnect connecting screen's view model no longer builds against the app-wide WalletConnect store and session types that the rest of the app now uses. Other screens have already moved to the shared store in the `connect` package and to the named session types. This one still expects the old store location, the old event and peer types, and getter-style bean accessors. It needs to run the chain and dApp support checks when a dApp asks to connect, and report the same success and error states as before, now carrying the new peer data type.

Right now the view model imports `WalletConnectStore` from `app.walletconnect` and collects `getMethodCallFlow()`. It only acts on `Session.SessionEvent.Approved`. From that event it stores `event.peer` as a `Session.Peer` and then runs the chain check. If the chain is supported it saves the coin and runs the dApp check, building `ConnectionState` values from that peer. The shared store in `connect` exposes `methodCallFlow` as a property typed `Flow<Session.MethodCall>`. `ConnectionState.ConnectionSuccess` and `UnsupportedDapp` now take `Session.PeerData`. So this file can no longer compile, and it can no longer construct those states with the peer it keeps.

The main choice is which event starts the checks. The store's docs say that after `connectWallet` the dApp's session request follows on `methodCallFlow`, and `Session.Status` updates go to `statusFlow`. The dApp view model already reads `result.peer` off `Session.MethodCall.SessionRequest`. The chain and dApp checks have to happen before the wallet answers with `approve` or `reject`. That makes the session request the right trigger. Waiting for an approved status would come after the decision these checks exist to inform. So I switch the `when` to `Session.MethodCall.SessionRequest`, keep ignoring every other call such as `SendTransaction`, and retype `connectedPeer` as `Session.PeerData?`. Its type then lines up with `ConnectionState` without any conversion.

Other things change with it. The beans in `app.bean2` are probably Kotlin classes now, so `isSupport()`, `getCoin()` and `getSupportDappInfoList()` become the properties `isSupport`, `coin` and `supportDappInfoList`. I still need to confirm that `coin` has the `WCCoinBean` type that `saveCurrentCoin` takes. The `subscribeBy` import moves to `io.reactivex.rxkotlin`, so I should check that the RxKotlin dependency is on this module's classpath. The module wiring also needs a look, so that the view model receives the `connect` store. The edge cases stay as they are now:
- A null peer, a null chain response or a false `isSupport` all give `UnsupportedChainId` and dispose the timer.
- A supported dApp with a null peer sets no success state.
- An unsupported dApp yields `UnsupportedDapp` with the peer and list, and disposes the timer.

A test should use a fake store whose `methodCallFlow` emits a `SessionRequest`, with the two use cases stubbed. It should assert each of these:
- An unsupported chain produces `UnsupportedChainId`.
- A supported chain calls `saveCurrentCoin` with the returned coin.
- A supported dApp yields `ConnectionSuccess` carrying the emitted `PeerData`.
- An unsupported dApp yields `UnsupportedDapp` with the returned list.
- A `SendTransaction` emission leaves the state at `Idle`.